The JSON-body Volley request still carries optional custom headers, an optional retry policy and a null-body fallback, but the app's calls supply none of these. That unused handling makes the class harder to read than it needs to be. It should simply send the given JSON body and parse the reply, like the app's other trimmed helpers.

Right now JsonBodyRequest keeps a headers map and overrides getHeaders to return it when non-null. It applies the retry policy through setRetryPolicy when one is given. It also turns a null body into a null request string. As far as I can tell the app's calls pass no headers and no retry policy, so that branching never does anything useful. I'll drop the field, the getHeaders override and the retry handling, and update the class comment to say the calls give neither. The request then falls back to Volley's own default headers and retry policy.

I'll keep the constructor signature as it is, headers and retryPolicy included, so no caller has to change. The cost is two parameters that are silently ignored. Passing body.toString() directly means a null body now throws instead of sending nothing, so I still need to check every caller to be sure it always passes a body. A test should pin down three things: the request body is exactly the JSON string, getHeaders returns Volley's default, and the retry policy stays Volley's default.